The home-screen widget's player tap misbehaves. When something is playing, a tap tears playback down entirely instead of just pausing it. The widget also needs to keep working now that QSAudioManager exposes its state as properties. Separately, the widget-update broadcast goes to the wrong widget class.

Today, when the "qs_widget_player_audio" action arrives, the widget reads QSAudioManager.getPlayStatus(). STAND calls playFirst, PAUSED calls resume(true), and every other status calls stopAll(). Calling stopAll for the playing case is too heavy for a simple tap. The user expects a toggle, so that branch should call pause(), which matches how AudioListActivity handles the playing top row. QSAudioManager is moving to property-style access across callers (playStatus, currentAudio, ready, prepared). The widget switches to playStatus. It resumes through startPlayback(true), which in the reworked manager is probably the start path, since the focus-loss handler in MediaPlayerService now calls pause() where it used to call startPlayback(). The comment above the branch still says other statuses stop playback and probably needs a look.

In the update fan-out, the broadcast built as minIntent targets QsMinEpisodeWidget. It should target QsMaxEpisodeWidget. I still need to check that the min widget is refreshed by another intent so it isn't dropped. A test should cover three cases: a tap while PLAYING leaves the status paused and not stopped with the playlist cleared; a tap while PAUSED restarts playback; and "qs_play_widget_update" reaches the max-episode widget.